In `TouchExplorationListener`, the touch-exploration callback has some clutter. It casts a field that is already typed as `DropdownDelegate`. It also reads a global tag map into a local variable that nothing uses, so the class has to import `ViewTagStore` and `WeakHashMap`. This is confusing to read and couples the class to a store it does not need. The listener's behaviour should stay exactly the same.

When touch exploration changes, `onTouchExplorationStateChanged` gets the `DropdownDelegate` from `this.delegate.delegate` and its `autoCompleteTextView`. If that view exists and is not editable, it sets the icon view's importance for accessibility: NO while exploration is on, YES otherwise. Along the way it casts `this.delegate.delegate` to `DropdownDelegate`, which the field probably already is, and it loads `ViewTagStore.tags` into a raw `WeakHashMap` local that is never read. Neither step changes the result. They only add imports and make the code look as if the tag store matters here.

I plan to drop the redundant cast, the unused local and the two imports it needs, and keep the null check, the editability check and the importance values as they are. I still need to confirm the field's declared type so the code compiles without the cast. I also need to check whether reading `ViewTagStore.tags` had a side effect, such as running static initialisation, that something else depends on. A test should check that a non-editable field gets NO when exploration turns on and YES when it turns off, and that an editable field or a null view is left untouched.